Running RNAfold breaks when the FASTA path contains spaces or is relative. The shell splits the path, and relative inputs are resolved from the wrong directory. When RNAfold fails, only a stack trace is printed and an empty result comes back. Folding should work for any input path, and failures should be reported instead of yielding silently empty data.

Each RNAfold entry point builds a single `/bin/bash -c` string with the temp file path concatenated in. A space in that path splits it into several words. The output-file variant also does `cd` into the output's directory before running, so a relative input path then points at the wrong place. Errors are caught, printed and swallowed, and the exit status is ignored. A broken run therefore looks like an empty list. I'll keep bash, since the redirection and `cd` need a shell. The paths go in as positional arguments referenced as quoted `$1`, `$2`, `$3`, with a dummy `$0` name. That avoids trying to escape them by hand. The input path is made absolute before the `cd`. A nonzero `waitFor` becomes an `IOException`, which is rethrown wrapped in a `RuntimeException`. The `GVars.tmp` comment about needing an absolute path then goes stale.

The test should exercise exactly the two broken cases. It uses an input named "in put.fa" for the static calls. For the threaded run, it uses a copy under a relative temp directory inside `target`. It checks that all three ways of calling RNAfold still agree on id, sequence, structure and energy. It also checks that the relative copy's ".t" file is cleaned up.